Rotating the device in the middle of a blackjack hand is not covered by any test. We need to check that, after a turn to landscape, the cards are laid out for landscape and the hand carries on. That means the same cards, the same totals and the same payout.

The blackjack tests already sit the player down, stack the deck and drive the table through clicks. None of them covers a configuration change. A rotation recreates the layout, so it can lose the hand in progress or leave cards placed for portrait. I want a test that deals a known hand (K, 7 against 10, 9), switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange on the table controller. It then checks the state through ViewAreaManager. isPortrait should be false, and the first card's top margin should match the landscape formula getPxHeight(50 - Card.getHeightLandscape()). Asserting the margin directly is less brittle than comparing screenshots.

The test also has to show that play continues after the rotation. The first card is still the king, the label still reads "You: 17", and standing still loses with the existing toast. The balance should drop to 95. This needs the ViewAreaManager import. The deterministic seeding in Ui.coldStart keeps the stacked deal reliable.